The test that checks the app's own scan screen for a dead "Enter the serial number" entry opens that screen directly, with extras the test builds by hand. A real user reaches it another way: from the alternate home screen, by tapping the add button and picking "Scan code" from the popup. If the home screen sends different extras, or the row stops opening the scan screen, the test still passes. The test should open the scan screen the way a user does, so that it covers the real route.

Today appsOwnScanScreenShowsNoSerialEntryThatOpensNothing creates a logged-in account with AddCloud.account(). It then starts ScanAddDeviceActivity with a Bundle it fills itself: deviceTypeID set to 2 and DistributionType set to 1. Those values are the test's guess at what the alternate home screen sends. Nothing checks that ArentiMainActivity really sends them, or that its "Scan code" row opens this screen at all. The assertion about the serial-number entry can pass against a setup the user never sees.

I want to start ArentiMainActivity through AddCloud.start and tap img_add with Views.tap. The add button probably shows a PopupWindow, so I idle the main looper before looking for it. I find the popup through shadowOf(application).getLatestPopupWindow(), then click the row whose text is the device_scan_code string. I wrap Views.click in assertTrue, so a missing row fails right there and not later as a confusing error. I then start the scan activity from the intent the home screen actually sent, which I take with AddCloud.next(main, ScanAddDeviceActivity.class). That helper probably reads the next started activity and checks its class, and it needs a quick look to confirm. I look the row up by its string resource, not a literal, so a change in wording does not break the test. Built that way, the test fails if the row opens a different activity.

The hand-built Bundle goes away, and with it the Bundle import becomes unused, which still needs checking. I add an import for ArentiMainActivity. I also update the Javadoc to name the add button and its "Scan code" row as the route. The assertions after the scan screen is up stay the same. They check that the "Enter the serial number" entry is either absent or opens something when tapped.